Tapping a link in the launch screen's ad banner misbehaves. Market links still let the banner try to load the link itself, and ordinary web links become broken market addresses. Each link should open outside the banner, in the right app, unchanged.

Today the banner's WebViewClient strips the "market://details?id=" prefix from every tapped URL. It reloads adUrl and calls openMarketUrl with the prefix added back. Then it returns super.shouldOverrideUrlLoading, which probably lets the WebView go on to load the link inside the banner. An https link comes out as "market://details?id=https://…", which points to nothing useful. In AppLaunch I will rebuild the market form only when the URL starts with that prefix, and pass any other URL through as it is. I will then return true so the WebView never navigates itself. I will also make openMarketUrl's empty catch show a short toast when no app can handle the link, instead of failing silently.

The test in AppLaunchTest should launch with the banner visible and take its client through shadowOf(banner).getWebViewClient(). It should check that both a market URL and an https URL return true, and that assertMarket sees each exact URL opened.